The song list shows wrong durations. Tracks an hour or longer lose their hours, and on phones in time zones with a non-whole-hour offset even short tracks show the wrong minutes. Every row should show the track's real length, with hours when needed.

SongAdapter takes each item's duration in milliseconds, wraps it in a Date, and formats it with a SimpleDateFormat of "mm:ss". That treats the length as a time of day in the device's default time zone, which causes two faults. The minute field picks up the zone's offset, so a half-hour zone shifts every row by 30 minutes. And "mm:ss" has no hour field, so anything of an hour or more wraps back around.

I keep the existing formatter and make two small fixes. I set its zone to UTC so the epoch-based Date reads as a plain duration. I choose the pattern from the value: "mm:ss" below 3600000 ms and "H:mm:ss" from that point on. Short tracks keep their current look, and exactly one hour shows as 1:00:00. A length of 24 hours or more would still wrap in H, but no real track runs that long.

A test should set a half-hour default zone and check an under-hour value, the one-hour boundary, and a multi-hour value.